When the array is locked down, opening the lockdown management window a second time creates a fresh window every time, even if one is already open and visible. The user ends up with duplicate windows, and an iconified window is never restored. The existing lockdown window should be reused and brought back to normal when it is still running and visible.

In createManagementApp, the locked-down branch assigns a new ControllerLockdownMainframe to m_LockdownMain before it checks isRunning() and isVisible(). That check therefore always runs against a window that was just built, never against the one the user already has. So the branch that returns the existing window and de-iconifies it is probably never reached. The else branch then removes the listener from the throwaway object and builds yet another frame. The same pattern sits in a second, parallel copy of this logic, and I am fixing both the same way.

The fix is to drop the up-front construction and test the field as it stands. That field can be null on the first call, or after m_ClearSAMReference probably clears it on close. So the visibility check needs a null guard, and so does removeWindowListener in the else branch. A test should open the window twice and get the same instance back, with an iconified frame restored to NORMAL. It should also check that a first call with no window creates one without an exception.